The Customise home screen puts two separate actions in its top bar: a plus icon that creates a saved search and a "恢复默认" text button that resets the shortcuts. This crowds the bar, and it does not match how the app's search pages present the same actions. Both actions should move into the top bar's overflow menu ("更多"), in the same form the search pages use.

Right now HomeCustomizeScreen gives IssueUiUtils.ScreenScaffold an actions block that holds two controls. One is an IconButton with oc_plus, described as "新建保存的搜索", and it sets saveOpen. The other is a TextButton "恢复默认", and it sets resetOpen. SearchPageActions probably already packages these two actions as a menu. I'll build it from the existing saveOpen and resetOpen states and call its actions() inside the scaffold's actions scope with `with(...)`, so the screen takes the same menu as the search pages instead of keeping its own copy. The dialogs still hang off the same two flags, so SaveSearchDialog and the restore-default confirmation should behave as before. I still need to check that SearchPageActions' actions() is an extension on the same scope type that the scaffold lambda receives.

The KDoc should now say that the top bar's menu (SearchPageActions) does the creating and the resetting. Tests that tapped "新建保存的搜索" directly now have to open "更多" first. savedSearchEditorAddsAHomeEntry should pin this down by checking that the saved search still joins "我的工作" when it is reached through the menu. Any test that taps "恢复默认" probably needs the same "更多" step.